Several generated GraphQL adapter and operation classes still call members by opaque one-letter names. Examples are customScalarAdapters.f(), reader.I(...), reader.j(), writer.M(...), and operation overrides named a(), b() and c(). That makes the section adapters and queries hard to read, review and debug. I want these calls and overrides to use descriptive member names that say what they do, such as the variables, rewinding, selecting and writing names, serializing variables, the adapter and the document. Behaviour must stay exactly the same.

In PinotSectionAdapter, every inline fragment check calls possibleTypes(...).evaluate(customScalarAdapters.f(), __typename!!). The reader is rewound before each check, so the PinotZeroItemsSection, PinotSingleItemSection, PinotCarouselSection, PinotGallerySection and PinotListSection fragments can each match and fill their own field. The argument that f() returns is what the boolean conditions evaluate against. Calling it variables() says that directly. The same opaque calls appear in sibling adapters. Those include f() in the typename and leaderboard adapters, reader.I and reader.j in TypenameSectionAdapter, and writer.M in toJson methods. Query classes also override a, b and c, which map to serializeVariables, adapter and document.

I am renaming the calls in place. I am not wrapping them in local helpers or extension functions, because an alias layer would leave two names for one thing. This only works if the underlying types (m_2, the reader, writer g_2 and operation base e0_2) expose the descriptive names. That part still needs a check across the project. Every override and call site must change together, or the build breaks. Some types, such as i_2.a, b_2.d and a_2, keep their odd names for now, and that is fine. The rewind order, the __typename!! assertion and the fragment assignments stay identical. A test should feed JSON for each section typename and assert that only the matching fragment field is non-null. It should also confirm that document() still throws and that serializeVariables writes the same fields as before.